The settings fragment's spinners are backed by an inner class called `obj`, which holds a file name and a display name. The font-family spinner and the main-view (grid/list) spinner both use it. The name says nothing about what the class is for, and a search fragment has its own unrelated `obj`, so casts and generic lists are easy to misread. We want the holder given a descriptive name that matches its role as a spinner entry. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

In Fragment1_Setting, the inner class `obj` has two public String fields, `FileName` and `Name`. The code builds two lists of it. One is the nine font entries from the `fontName` array, each labelled with the `sample` string. The other is the grid/list pair for the main view. `MySpinnerAdapter` stores these as `List<obj>` and takes that type in its constructor. `onItemSelected` casts `getItemAtPosition(arg2)` back to `obj` so it can pass `FileName` and the position to `db.setFontFamilySetting`. Nothing is broken. The problem is that `obj` is opaque, and in the same pass the search fragment's table holder is being renamed to `TableItem`. A shared meaningless name across files only adds confusion.

I'll rename the class to `SpinnerItem`, since that is the only place its instances are used. I'll keep the field names `FileName` and `Name`. Renaming them would widen the change into adapter code I'm not otherwise touching. Extracting the class to its own file, or merging it with the search fragment's holder, would be more than a rename calls for. The two classes carry different fields (`ID` on one side), so a shared type doesn't fit.

Every mention has to move together: the class declaration, both `ArrayList` constructions, the local variables `o` and `o2`, the cast in the listener, and the adapter's field and constructor parameter. A stray `obj` would fail to compile rather than misbehave, so the compiler catches any I miss. A test should confirm that picking a font still stores that entry's file name and position through `setFontFamilySetting`. It should also confirm the main-view spinner still offers "grid" then "list".